The comment list adapter loads each commenter's profile picture through the Fresco image library. The code refers to the library's types and methods by short, unclear names such as `f.c.j.n.b_2`, `c_2`, `B`, `v` and `a()`. These do not match Fresco's published API, so the code is hard to read and review. It also probably breaks whenever the library dependency changes. The profile image loading should be written against Fresco's public, documented classes and methods, and behave exactly as it does now. The post list adapter has the same code and needs the same treatment.

Right now the bind step in `CommentAdapter` builds an image request from `comment.getImageUrl()` with these settings:
- resize options of 450 by 450
- local thumbnail previews on
- lowest permitted request level of FULL_FETCH
- HIGH priority
- progressive rendering on

It then gets the image pipeline, makes three cache-clearing calls, and fetches a decoded image using `appContext` as the caller context. It subscribes a bitmap subscriber on a caller-thread executor, and that subscriber only logs when a successful result carries a null bitmap. Last, it builds a drawee controller that reuses `profileIcon`'s old controller, turns on tap-to-retry and sets the same request, then installs it on `profileIcon`. All of this is expressed through names like `h_2`, `e_2`, `f.c.j.g.b_2` and methods `e`/`g`, which tell a reader nothing.

The underlying need is readability and a stable compile target. Each opaque call maps one-to-one onto a named Fresco call:
- `r` maps to `newBuilderWithSource`.
- `B`, `v`, `w`, `A` and `y` map to the resize, thumbnail-preview, request-level, priority and progressive setters.
- `a()` maps to `build()`.
- The three pipeline calls become `clearMemoryCaches`, `clearDiskCaches` and `clearCaches`.
- `d` becomes `fetchDecodedImage`.
- `m` becomes `subscribe`.
- The executor accessor becomes `CallerThreadExecutor.getInstance()`.

I will translate call for call, keeping the same order and arguments, so nothing observable changes. One alternative is to route this through `ImagePrefetcher`, which the method already uses just above. Another is to pull the request building into a shared helper. Both would change or move behaviour, so this pass stays a pure rename. The cache clearing on every bind is worth a separate look later, but it is not part of this task.

`PostAdapter` carries nearly identical code, so I will convert it the same way to keep the two readable side by side. One trap there: the bare name `c_2` is imported from different packages in the two files. In `CommentAdapter` it is the data source type. In `PostAdapter` it is the pipeline accessor class. Once proper imports replace it, that confusion goes away. The import block in this file changes to the Fresco packages for executors, references, data sources, the pipeline entry point, the controller builder, request types and the image type. I also need to drop the old short imports so nothing stale remains.

Some details have to be exact. The anonymous `BaseBitmapDataSubscriber` must override `onFailureImpl(DataSource)` and `onNewResultImpl(Bitmap)` precisely, or `@Override` fails to compile. The failure parameter stays a raw `DataSource`, matching how it was declared. The data source is typed as `DataSource<CloseableReference<CloseableImage>>`. `Fresco.newDraweeControllerBuilder()` returns a concrete builder, and I assign it to `AbstractDraweeControllerBuilder`. Its chained setters and `build()` should still type-check for `setController`, though I want to confirm that against the library version in use. The `finally` block after the subscribe stays as it is. I will check that it still refers to the same `dataSource` variable under its new type.

A test should pin down that the request handed to both the pipeline and the controller still has:
- 450 by 450 resize options
- HIGH priority
- the FULL_FETCH lowest level
- progressive rendering and local thumbnail previews enabled

It should also confirm that the controller has tap-to-retry on and reuses the previous controller. At minimum, the module must compile and a comment row must still show its profile picture.